On the subscription modification summary screen, the roaming restriction switch always starts off, even when the line already has roaming restriction contracted. A user who only adds something like roaming data would then drop their existing restriction without meaning to. The switch should start in the line's contracted state.

Right now the summary activity enables roamingRestrictionSwitch only for mobile lines and always calls setChecked(false). The code comment says the restriction is subscribed only if the user turns it on. That holds for a line without the restriction. For a line that already has it, the screen shows it as off, and confirming as-is probably removes it. The fix is to seed the switch from the contracted product. I can build an AlternativeProduct for "Restricció roaming" with its product code and a zero price, then set the switch to contractedProduct.hasSubProduct of that. Only the initial state changes, and the user can still toggle it either way. I should check that hasSubProduct matches on the product code rather than on object identity. I also need to check what the summary submits when the switch is left untouched.

For the test, EditMobileTelephonyTest already walks through the flow to activate roaming data and opens the summary activity. After that, I'll assert that customer_area_products_contract_roaming_restriction_switch is checked, reading it as a CompoundButton. This pins down that the line's contracted restriction is kept by default. It probably relies on the test fixture's product having the restriction sub-product.